The callable that clears all closed positions is still tied to the old PositionDatabaseImpl type. The generated DAO implementations have been reorganised: the closed-position queries and their shared clear statement now live on the closed-position DAO implementation. As a result this callable no longer lines up with the class that builds it. It should work against that DAO again and behave exactly as before: the delete runs in one transaction, and the shared statement is always handed back.

Today ClearAllCallable holds a PositionDatabaseImpl and reaches through its static accessors. It uses getClearStatement to borrow the shared delete statement and getDatabase to open, mark and end the transaction. The statement is acquired before beginTransaction. setTransactionSuccessful runs only after executeUpdateDelete returns. The finally block always ends the transaction and releases the statement. That ordering is correct. The only problem is the owning type, which has been reshaped so that the clear statement and database accessor belong to ClosedPositionDaoImpl. ReplaceListCallable is being moved the same way, so both closed-position callables end up pointing at the same DAO.

I am swapping only the field type, the constructor parameter and the static calls. I leave the control flow untouched, and I keep the field name positionDatabase so nothing that reads it breaks. I still need to check that ClosedPositionDaoImpl exposes getClearStatement and getDatabase under exactly those names. Some sibling DAOs in this reorganisation use getDb instead, so I shouldn't assume. I also need to check that every place constructing ClearAllCallable now passes the DAO instance. A test should confirm the statement is released and the transaction ended even when executeUpdateDelete throws, and that the transaction is marked successful only on the normal path.